The OTP validation screen can crash in three situations. Pasted or typed codes that are not purely numeric, or too long to fit a Long, crash it. A verification reply that arrives after the fragment is no longer attached to its expected activity crashes it. Reading an empty or non-text clipboard gives a bogus value. These should fail quietly instead of taking down the app mid-login.

Right now the digit boxes are concatenated into otpCode and, if non-blank, parsed with toLong(). That throws NumberFormatException whenever a box holds a non-digit or the combined string overflows a Long, and boxes can hold more than one character, as the existing comment about counting characters notes. The fix is toLongOrNull() with 0L as the fallback, and 0L is probably harmless because the later length check and server validation should reject it. I still need to confirm what happens downstream when otp is 0.

The delayed navigation runs 700ms after the response. By then activity may be null, or not an OtpBaseActivity, so the hard cast can throw. A safe cast with a null-safe call just skips navigation in that case, which is right for a detached fragment. I prefer this to adding an isAdded check because it also covers the wrong host type.

The clipboard read calls toString() on a nullable CharSequence. A missing clip yields the literal string "null" rather than an empty value. Making the chain fully null-safe with an empty-string default matches the else branch.

Tests should cover non-numeric and overlong OTP input, navigation with the fragment detached, and an empty clipboard producing "".